Call sites across the app reach this logging class under several names it does not answer to. They ask for the caller tag as c, createTrace, callerInfo, getCallerInfo, tag or getDefaultTag. They log through short or variant forms such as logD, logW, logE, a, b and logException, and through logError or logDebug with the cause written first. None of these resolve today, so the callers do not build. Each name should do what its plain counterpart already does, so the callers build and log as they expect.

The companion already has callerTag(), which is now a function rather than a property. It also has logDebug, logWarning and logError taking a message, plus an e helper that takes a cause and a message. The callers use other spellings, so the cheapest fix is thin aliases on the companion, each marked @JvmStatic so Java callers see them as static. I could rename the call sites instead, but there are many under many names, and other logging classes are getting the same kind of aliases, so I keep it consistent. The tag aliases simply return callerTag(). One thing needs a look: if callerTag reads a fixed depth on the stack, going through an extra wrapper frame could shift which frame it reports. logDebug with a cause has no cause-taking form to forward to, so it folds the throwable's toString into the message. That gives no stack trace, which is acceptable for debug output. logError(t, message), a and logException all forward to e(t, message), and b forwards to logError(message).

In logException the parameter is named e and it calls e(e, message). I need to confirm the compiler picks the function and does not try to invoke the local. I also need to confirm that the new cause-first logError overload does not become ambiguous with existing overloads when logE(e: Exception, …) calls it. A test should check that every tag alias returns the same string as callerTag() from the same call site. It should also check that the error aliases reach the installed logger with the right message and throwable, and that logDebug with a cause puts the throwable text after the message.